Ad-related logging goes through AdLogger methods with single-letter names like `c` and `b`. At a call site you cannot tell which log level a message is written at without opening the logger. AdvFragment and the adapter classes use these calls for init failures, load failures and "not initialised yet" states. The calls should say their level in their names, warning or error, so the logs are easy to read and keep consistent. Messages and behaviour must stay exactly the same.

AdvFragment logs through AdLogger in four places. When creating the NativeExpressAdvAdapterService throws an ApiException, the ApiException handler in initAdv logs via `c` and then nulls the service so a later call retries. A second handler logs via `c` and clears FLAGS_LOADING_ADV. The load-failure callback logs code and message via `b` before the toast that only shows when visible. The not-ready branch, taken when FLAGS_LOAD_SUCCESS isn't set and `isReady()` is false, also logs via `b`. BaseAdvAdapter's `getMediumConfig` uses `c` before throwing for a missing slot id. From this usage, `c` looks like the warning level and `b` the error level. I'm renaming them on AdLogger to `logWarning` and `error` and updating every caller. I'm not adding aliases: keeping the old names would leave two spellings in use, and the point is that only one remains.

This is a pure rename. Message strings, flag updates, the null reset and the toast logic stay untouched. The risk is missing a caller, so I have to search the whole project, Java and Kotlin, for every AdLogger `b` and `c` call. The build then catches anything I missed. I should also check that AdLogger doesn't already have a member named `error`, so there is no overload clash. A test would only need to confirm that each renamed method still writes the same text at the same level as before.